The product alternatives specification's absoluteUrl is not read or written through the custom scalar adapter registered for UriType. It should go through that adapter in both directions, because absoluteUrl is a URI scalar whose parsing depends on what the app registers for it.

ProductUrlAdapter reads absoluteUrl with ReadUtil.read and writes it with customScalarAdapters.e<Uri>. In both calls it passes the UriType object itself as the lookup argument. Elsewhere, for example UrlAdapter, the Uri adapter is looked up with UriType.key. So the registry is probably keyed by that value, and handing it the type object probably does not match the registered adapter. That would explain why the registered Uri handling is not applied to absoluteUrl.

I'll pass UriType.key in both the read and the write, so this adapter looks up the Uri adapter the same way UrlAdapter does. I could make the lookup accept the type object instead, but that would touch every adapter, when only this one is out of line. Other places that pass UriType directly probably need the same fix and are worth a search.

A test should register a Uri adapter and read a specification with an absoluteUrl string. It should check that the result is the registered adapter's Uri. It should then write the value back and check that the same string comes out, which shows read and write both use the registered adapter.